The callback wrapper that drives flow-collector context checks and snapshot change tracking refers to library types through short, unclear names such as h00.t_2, d00.d1_2, u.i0_2 and x1.f_2. Anyone reading the context-fold check or the snapshot observers has to guess which coroutine, collection or snapshot class each one means. I want these references to name the real kotlinx.coroutines, Kotlin stdlib, androidx.collection and Compose runtime types, with behaviour left unchanged. Related files are getting the same treatment, so this one should match them.

Today the wrapper dispatches on a case number. Several cases cast their target and arguments to types whose names say nothing. In the context-fold case the target is cast to h00.t_2. Its field l is queried with h0(key), and the job key is compared against d00.w_2.b. The emitting job is then walked upward while it is an i00.p_2, with each parent handle read through d00.l1_2.b.get(scope). The code only makes sense once you know that these are SafeCollector, its collect context, CoroutineContext.get, Job.Key, ScopeCoroutine and a ChildHandle. The snapshot cases (12, 13, 14) and the observer-tracking case have the same problem: the pending, invalidated, flows, backing and tracked sets are typed u.i0_2, and the snapshot argument is typed x1.f_2.

The need is readability, not behaviour. The comments already describe the logic in terms of scope coroutines, jobs and pending sets. The types should say the same thing so a reader can check the comments against the code. I will use fully qualified names inline: kotlinx.coroutines.flow.internal.SafeCollector, kotlin.coroutines.CoroutineContext.Element and .Key, kotlinx.coroutines.Job, kotlinx.coroutines.internal.ScopeCoroutine, kotlinx.coroutines.ChildHandle, androidx.collection.MutableScatterSet and androidx.compose.runtime.snapshots.Snapshot. That matches how the sibling files are being changed, with Job, Ref.FloatRef and androidx.compose.ui.geometry.Rect spelled out in full. I also need imports for SheetState and SheetValue, which other parts of this class probably use.

An alternative is to keep the opaque types and add more comments. That leaves every cast unverifiable and duplicates knowledge the type system can carry, so I prefer renaming the types. Besides the collect-context lookup, reading the parent handle is a spot where more than a type name changes. The current code goes through a static d00.l1_2.b.get(scope), which looks like a field-updater read. I will call scope.getParentHandle$kotlinx_coroutines_core() instead, the accessor the coroutines library exposes for that value. I have to be sure it returns the same handle the updater read. Otherwise the walk could stop early or skip a level.

Edge cases in the walk must stay intact. A null emissionJob ends the loop. The walk stops at the first job that equals expectedJob or is not a ScopeCoroutine. A null parent handle also ends the walk, along whatever path follows it. Only the types change, so the equality check against the collector's job and the instanceof test have to keep their exact meaning. In the pending-set case, the null check that creates a new set, stores it in tracker.h and then adds the observer stays as it is. The emptySet local still comes from u.p0_2.a, and I need to confirm that value really is a MutableScatterSet now that the local is typed that way.

Several member accesses keep their current names: pending.j(observer), the b and a arrays read off flows and backing, and state.d, recomposer.i and observer.d themselves. These still need a look across the project. I must confirm they resolve on the newly named type, and that fields like state.d and ((k1.h_2) set).a_4 are declared with matching types. If they don't, this file will not compile even though its logic is untouched. The same applies to SafeCollector exposing collectContext and to the sibling files agreeing on Job.

A test should pin down that behaviour is unchanged. For the fold, build a collector whose context holds a job and emit from a job nested under scope coroutines. Check that a chain reaching the collector's job passes and that a chain ending at a different non-scope job is reported. For the snapshot cases, apply a change set both as a k1.h_2 and as a plain Set, and check that the same elements land in the invalidated set.